The splash ads adapter has a field with a misspelled name, `splashActivte`, which makes the code harder to read and search. Rename it to the correctly spelled form and keep the splash-launch behaviour exactly as it is.

In `SplashAdsAdapter`, the boolean `splashActivte` is set to true in `show()`. `openSplash()` then checks it, along with `isOpenSplash` and a non-null `activityClass`, before launching the splash activity on the UI thread. The name is a typo for "splashActive". This is purely a readability fix. I'm renaming the field to `splashActive` and updating its two uses in the same file. Nothing else changes: the guard condition, the `isOpenSplash` single-launch latch, and `show()` returning true all stay the same.

The field is package-private, not private. Something else in the same package could touch it directly, so I need to search the project for any other references to `splashActivte` and update them too. No other files are changing alongside this one. No new test is really needed. An existing check that `show()` opens the splash exactly once would confirm the behaviour is unchanged.